The range helpers (clamping, lower bounds, half-open int ranges) sit on a class named MapCapacity, whose name has nothing to do with what they do. Readers of callers like ReadingPointCallback cannot tell where clamping lives. These helpers should sit under a name that describes ranges, and behaviour must not change.

ReadingPointCallback clamps headingProgress and scrollFraction from the JSON into 0 to 1 through MapCapacity.clamp. A missing key falls back to 0.0 and 1.3 becomes 1.0. The same class also serves coerceIn, rangeUntil, range and an oddly named g that acts as an at-least bound. Callers across the project use it for alpha, layout constraints, scroll offsets and work intervals. The name points to map sizing, so it hides that these are thin wrappers over kotlin.ranges. I am moving them into a dedicated RangeUtils class, with overloads for double, float and int clamp, coerceIn, atLeast and the half-open until and range. Every caller switches over, and g becomes atLeast.

I prefer moving the helpers to adding aliases on MapCapacity, because aliases would keep the misleading name around. The double overload must still be chosen here, so optDouble's result keeps its type. A test should pin 1.3 to 1.0, a missing key to 0.0 and a negative value to 0.0. Whether MapCapacity keeps other members or can be deleted still needs a look.